On the profile screen of an unverified user, tapping a phone slot's verify button opens the code dialog. If the app then goes to the background and comes back, a second verification dialog opens on top of the first. If the user closes the dialog with the back key and leaves and returns, the dialog opens again by itself. The wanted behaviour is that exactly one verification dialog stays open across a pause and resume, and that a dialog the user has closed stays closed. The reopening should still happen when the fragment is actually recreated.

MyProfileFragment keeps isVerifyOpen and verifyOpenFor so that a recreated fragment can bring the verification dialog back. After the profile loads, a block checks isVerifyOpen and calls callOnClick on the saved slot's button. That runs whatever listener constructForm or resetForm left there, and the listener builds a new Dialog. The trouble is that this block also runs in the same instance that opened the dialog. The profile probably reloads on resume, and then the check passes and a second dialog is created. I also expect that isVerifyOpen is not cleared when the dialog is dismissed with back, so a closed dialog comes back on the next reload. onSaveInstanceState writes isVerifyOpen as it is, so the same stale value could also reach a recreated instance.

My fix is to hold a reference to the dialog in a verifyDialog field. Both onClick listeners that build the verify dialog assign it. The reopen block then runs only when isVerifyOpen is set and verifyDialog is null. A null field means this is a fresh instance that never opened a dialog, which is exactly the recreation case. In the original instance the dialog is either still showing or was closed by the user, and in both cases nothing should be reopened. For saving state, I write whether verifyDialog exists and isShowing instead of the raw flag, so a dismissed dialog is not restored after recreation. I could instead clear isVerifyOpen in a dismiss or cancel listener. But there are several ways out of the dialog, and the dialog's own showing state is a more direct source of truth than keeping a boolean in sync.

There is a related problem on reload. The slot's edit button carries an edit-mode tag, and a reload should leave the slot out of edit mode. So I reset phoneEditButton's tag to false when the slot is filled from the contact. Otherwise a reload after editing could leave the button in a state that does not match the fresh content.

One edge case needs a look. verifyDialog keeps its reference after it is dismissed. That is deliberate, because a non-null field is what blocks the reopening in this instance. The saved state still reflects the real showing state, because it checks isShowing.

For the test, I need the unverifiedUser helper to return the ActivityController, so the test can pause and resume the profile. The existing tests call get() on it. The new test taps phone1_button, pauses and resumes, waits for the load, and asserts exactly one showing dialog that contains R.id.code. It then presses back on that dialog, pauses and resumes again, and asserts that no such dialog is showing. To find the dialogs I filter ShadowDialog's shown dialogs by isShowing and the presence of the code field.